Two crashes on the document page grid. If the saved selection holds a position past the end of the page list, for example after the list shrank, confirming "delete selected" fails instead of deleting the pages that still exist. Also, if the user leaves the document screen before its background load finishes, the load crashes. Both should end quietly: valid selections get deleted, and a load with no screen left returns nothing.

Today LoadPdfTask.doInBackground casts fragment.getActivity() to MainActivity and goes straight to its scannerController. Once the user backs out of the folder screen, the fragment is detached, getActivity() returns null, and the task throws. The fix is a null check that returns null when no activity is left. I prefer that over cancelling the task on detach because the task can already be running, and the completion side probably also needs a look so a null result is ignored rather than shown. DeleteSelectedListener takes an array of selected positions and, I believe, indexes the page list directly. A position equal to or beyond the list size then throws partway through, after some pages may already be gone. It should skip out-of-range positions and still delete the valid ones. Checking bounds per position is simpler than trying to keep the selection exact, since the list can change under it.

The tests pin down both cases. First, a three-page document with positions 0 and 3 selected, confirmed with BUTTON_POSITIVE: the stored page ids should become exactly the second and third originals, and the recycler adapter should report two items, so the database and the UI agree. Second, calling doInBackground on a grid whose screen was left via onBackPressed should return null without throwing.